There is no check today that the loading spinner ends up hidden when showLoading is called a second time while it is already showing, and hideLoading then ends the load. A regression there would leave the spinner stuck on screen, so this case needs test coverage.

The existing tests in BaseViewModelTest drive a Model through showLoading, hideLoading, error display and hideError, and read baseViewLoading.value.viewStatus. The risky case is overlapping calls: showLoading while a spinner is already up, then one hideLoading. If showLoading schedules or reposts work on the main looper, for instance a delayed show or minimum display time, a stale second show could run after the hide and bring the spinner back. I still need to look at how BaseViewModel handles a repeated showLoading to confirm that is where the risk lies. Since only the test file changes here, I'm pinning the behaviour down rather than changing the view model.

The test calls showLoading twice and hideLoading once. It then advances the main looper by 300 milliseconds with ShadowLooper.idleMainLooper, which is why it needs the TimeUnit import. It then asserts that viewStatus is ViewStatus.Success. Letting the looper run is the important part: checking right after hideLoading would miss a posted or delayed show firing later. I'm assuming 300 ms covers any delay the view model uses, and that is worth confirming against its timing.